The block-list tests do not exercise the block-type control the way a user does. Nothing checks that the block-type text is visible, that tapping it opens the choice of types, or that picking one moves on to the favourites screen and closes the dialog. The contact picker test also never checks that the status text goes away once contacts have loaded. Both gaps let regressions in visible behaviour go unnoticed.

I want the tests to drive the screen through what a user sees, as the sibling fake-call and theme tests are starting to do. Those now click real views like fake_start and show_apply instead of calling handlers directly. So I'll look up blocktype_text on the block-list screen, assert it is shown, and click it. Then I'll take the latest dialog from ShadowDialog and click the second child of its container. I'm referring to that container by a raw numeric id, which is brittle if resources are regenerated, so it probably needs a look later. To reach blocktype_text I import the app's R class. After the click I expect the next started activity to be pho_FavActivity and the dialog to be dismissed.

In the picker test the loop idles the main looper until contacts arrive. Right after that, before finding Bob and clicking his row, I'll assert that picker.statusText is no longer shown. That pins down that the loading or empty message is hidden once the list has data. One edge case is that the check only holds if statusText is actually hidden on load. The test should fail loudly if that visibility handling regresses.